The handler message-type constants in HomeActivity2 have misspelled names: the advert slideshow message is called PHTO_ISLIDE and the announcement rotation message is called ANNOUNCEMEN. A Javadoc comment repeats the second typo. These names are hard to read and search for, and they invite copy-paste mistakes. Please give them correctly spelled names, and update every use and the comment to match. Runtime behaviour must not change.

The activity drives two timed behaviours through a single Handler. A timer task posts a message to advance the ViewPager of advert pictures, and annouceTask posts a message every 4 seconds to rotate the TextSwitcher of announcements. handleMessage tells them apart by msg.what, which it compares against two private static final ints. The values are 10 and 11, but the names PHTO_ISLIDE and ANNOUNCEMEN are misspelled. The Javadoc on annouceTask also refers to "ANNOUNCEMEN". This is only a readability problem, but anyone grepping for "PHOTO" or "ANNOUNCEMENT" will miss these.

I'll rename the constants to PHOTO_SLIDE and ANNOUNCEMENT and keep their values of 10 and 11 unchanged. Keeping the values means message dispatch is identical. The uses to update are the msg.what assignment in the slide task, both branches in handleMessage, and the comment. The timer task's body should also post ANNOUNCEMENT, so I need to check that it uses the constant and not the literal 11. Both constants are private, so nothing outside the class should reference them. I'm tempted to also fix the annouceTask field name, but I'll leave it alone to keep this change tightly scoped to the constants. The same goes for the empty-if style in the slide logic.

Since behaviour is unchanged, a test only needs to confirm that a message with what equal to 10 still moves the pager to arg1, and that 11 still updates the announcement switcher. That includes the placeholder path when the announcements list is empty. A successful compile mostly proves no references were missed.